In the buy-info callback, the one-shot guard for the real-name (Shiming) dialog is called `flag`, and the delayed payment-reissue code stores the looked-up item id in `temp`. Neither name says what it holds, so the code is hard to follow and easy to misread. The variables should get descriptive names, and behavior should stay exactly the same.

Inside the anonymous `BuyInfoCallback`, an instance int named `flag` starts at 1. When `shiShow` is 1, the code shows `Shiming.showCustomizeDialog`, sets `Shiming.isToNext` based on `pastShow`, and then sets the field to 0 so the dialog doesn't pop again. The name `flag` says nothing about that. I'll rename it to `shimingPending` so the check reads "is the Shiming dialog still pending". In the delayed Runnable, `temp` holds `map.get(payName)`. It is passed to `UnityPlayerActivity.GamePayment` unless it equals 1, so `payId` fits better. I'm keeping both as plain ints rather than turning the guard into a boolean, because that would touch the logic and this is meant to be a pure rename.

Both names are local to this callback and the Runnable. I still need to search the rest of the class for any other use of `flag` or `temp` in that scope before renaming. No tests should change, because the dialog-once behavior and the reissue path stay identical. Auto-unboxing of `map.get` into an int is unchanged as well.